JSON handling is split across two helper objects. One of them, JsonUtils, only forwards toJson to the other, JsonUtils2, while widget storage, the weather service, remote config parsing, the view model and the LED wallpaper call JsonUtils2 directly. We want a single JSON helper that every caller uses, so there is one place to configure serialization and no leftover duplicate to maintain.

Right now JsonUtils is a thin shell whose toJson delegates to JsonUtils2, and the real work (toJson, fromJson with a class, the reified fromJsonList, toList for the LED colour list) lives in JsonUtils2. AppWidgetUtils uses JsonUtils2 to read and write the weather widget list of id/bg maps and the ImageWidget list, and WeatherService, RemoteConfigUtils, AppViewModel and the Java LedWallpaperService do the same. I'll make JsonUtils the real implementation. It will hold its own Gson instance and expose toJson, fromJson, an inline reified fromJsonList built on a TypeToken of List<T>, and a @JvmStatic toList, so the Java wallpaper service can keep calling it statically. Then every call site switches its name or import to JsonUtils. RemoteConfigUtils serializes a Bundle from bundleOf for logging, so the new Gson gets a hierarchy adapter that writes a Bundle as its key/value map. I can't assume plain Gson handles Bundle well, and I should check how JsonUtils2 dealt with it before replacing it.

Stored widget preferences must keep parsing. An empty stored string has to come back as null from fromJsonList so the `?: mutableListOf()` and isNullOrEmpty fallbacks still work. I still need to look at the files not covered here for remaining JsonUtils2 references before the old object can go. Tests should cover round-tripping the weather map list and the ImageWidget list, toList on a stored colour list (LedWallpaperServiceTest already exercises this), null handling for an empty string, and the Bundle log output.